Permission request codes are hard-coded as bare numbers: 666 for storage and 333 for audio recording. They are repeated in each screen's requestPermissions call and again in its onRequestPermissionsResult switch. Nothing ties a request to its handler except the matching literal, and comments remind readers to keep the two in sync. These codes should come from one shared, named place so that requests and handlers cannot drift apart.

In the collection fragment, the storage request passes 666 to requestPermissions, and onRequestPermissionsResult switches on `case 666`. A comment warns that the two must match. The same pattern repeats in the course, question-list and grading screens. The grading screen also uses 333 for RECORD_AUDIO. Because each value is typed twice per screen, changing one occurrence and missing the other would quietly stop the download or recording from continuing after a grant. The project probably already has a constants class under `constants`, so I'll reference named request codes there. Each screen could get its own private constant, but that still leaves values that could collide or diverge across screens. The switch needs compile-time constants, so the shared fields must be `static final int`.

In this file the change is an import plus two substitutions: the requestPermissions argument and the case label. Behaviour is unchanged. FileUtil.mkDir still runs before the result is checked, even when permission is refused. The same replacement goes into the other fragments and the grading activity. That activity requests WRITE_EXTERNAL_STORAGE under the same storage code. I still need to confirm that the constant values equal the old literals, or at least stay distinct from each other. A test would check that a grant under the named code still reaches the download continuation in each screen.